The download tracking code reads downloads through single-letter fields and listener callbacks whose names are unclear, so nobody can tell which field is the URI, the state or the percent done. The code should read clearly, and download and progress behaviour should stay exactly as it is.

Right now ProgressTimerTask looks up its timer entry by download.a.Y, which is used as the URI. It takes the percent as (int) download.h.b and reports only when a timer is registered and that integer has changed. I could leave these fields alone and add comments or local helper accessors here. But the same fields are used in DownloadListener, DownloadTracker and ProgressNotifier, and the listener overrides a, b, e and f. I'd rather give the offline Download, its request and progress parts, and the listener interface proper names, and use those names everywhere.

This is a rename only. The truncation to int, keying by URI, the state-2 check and the 100 ms and 1000 ms schedule must stay as they are. Any other callers of these members probably need the same rename, which I still have to check. A test should show that a tick with an unchanged integer percent sends nothing and that a change updates the stored pair.